Premium/ad gating in CompressActivity reads a flag object from its own package, while other screens read premium state from different sources with different names. This makes ad pause/resume behaviour hard to reason about and easy to break. Every screen should consult one shared premium-user flag.

Right now CompressActivity's onPause and onResume check FeatureFlags.ROOT.value == false from app.binding.flags. Only when that is exactly false do they pause or resume RewardedAdManager2 and InterstitialAdLoader. Other screens do the same kind of check against other objects: the splash screen uses PremiumStatus.isPremium, the crop screen uses adFlag, and the picker and image viewer use premiumState. Each screen can drift from the others, and it is unclear whether all of these names really mean "user is premium". I am pointing this activity at the shared FeatureFlags in app.compressor.core.utils and reading its isPremiumUser, the same object the other screens are moving to.

I keep the strict == false comparison rather than a negated truthy check. That way a null value, meaning status still unknown, continues to skip both pause and resume, and the two stay symmetric. The old flag object probably needs a look for any remaining callers before it can go. A test should show that ads are paused and resumed only when isPremiumUser is false, and left alone when it is true or null.